The withdraw reward bean is moving to plain Kotlin properties. Its Java-style getters for draw type and price are going away. The withdraw panel and reward dialogs still call those getters, so they need to read the values as properties. Stop positions and displayed prices must not change.

Today WithdrawPanelDialog calls mData?.getDrawType() in two places. The first picks mStop: 3 for type 1, 0 for type 2, 7 for type 3, and any other type keeps the previous value. The second is the delayed runnable, which for type 1 calls withdraw_item6.setData(false, mData?.getPrice()). WithdrawRewardDialog.fillData uses the same two getters. Once the bean exposes drawType and price as properties, the explicit get functions probably have to go, because in Kotlin they would clash with the generated accessors. So every caller switches to property syntax. I'm keeping the safe calls as they are: mData is nullable, and a null drawType just falls through the when, same as before.

This is a rename of the accessors only, so the branch logic, delays and text formatting stay untouched. Other callers of these getters elsewhere in the project still need a search. A test should check that types 1, 2 and 3 give stop indices 3, 0 and 7, that an unknown type keeps the previous mStop, and that for type 1 item6 and the reward dialog still show the price with the 元 unit.